The preferences class is hard to read and maintain. The singleton field has an unclear name, `prefsT`. The stored key for the last written parameters is a bare string literal that appears twice. The result list is a raw `ArrayList` named `pp`. The getters wrap one-line lookups in needless temporaries. The private storage mode is passed as a magic `0`, with a comment explaining it.

I want this class, and the nearby code that has similar naming noise, cleaned up so it reads clearly. Behaviour must not change: existing saved preferences, including the last written parameters, must still load exactly as before.

Right now `ApplicationPrefs` keeps its singleton in a static field called `prefsT`, and `getInstance` creates it lazily from the first context it receives. `setLastWriteParams` and `getLastWriteParams` both spell out "last_write_params" as a literal. The reader builds a raw `new ArrayList()` called `pp`, fills it with parsed `Parameter` objects and returns it. When no resource id is present it passes `(Integer) null` to `setWriteValueResourceId`. The three private `getPreferenceData` overloads each fetch the `SharedPreferences`, store the value in a local and return it. `getPrefs` passes `0` and uses a comment to say that this is `Context.MODE_PRIVATE`.

Nothing here is broken. The problem is readability. `prefsT` and `pp` tell the reader nothing, and the raw list type produces an unchecked warning. The duplicated key literal risks the setter and getter drifting apart. The magic `0` needs a comment to make sense.

My plan is to rename the field to `instance`, which matches the `Frame` singleton that the test base already clears under that name. I will pull the key into a `LAST_WRITE_PARAMS` constant, rename `pp` to `parameters` with a diamond `ArrayList<>`, and drop the cast on null. Each getter collapses to a single `getPrefs().getX(key, default)` call, `getPrefsEditor` returns `getPrefs().edit()` directly, and `getPrefs` uses `Context.MODE_PRIVATE` by name. I considered a bigger rework, such as making the reader use Jackson end to end instead of the mixed `ObjectMapper` and JSONObject parsing. That would risk changing how partially valid stored data is handled, so I am keeping this to renames and simplifications. In the same pass I am tidying the obvious naming noise nearby: loop variables in `TimeBasicParameterView`, the misnamed `backLight` in `ParameterInitializer`, and `intent2` in `MainActivity.onNewIntent`.

The edge cases are mostly about keeping behaviour identical. The constant must hold exactly "last_write_params", or saved data will silently stop loading. `Context.MODE_PRIVATE` is 0, so storage does not move. Dropping the `(Integer)` cast only compiles cleanly if `setWriteValueResourceId` has no overload that makes a bare null ambiguous, and I need to check that. Calling `getPrefs()` without the class qualifier still resolves to the same static method. It still needs `context` to have been set by constructing an instance first, and the comment should keep saying so.

One thing has to change with this. `AppTest.forgetStaticState` clears the singleton by reflection using the field name, so "prefsT" must become "instance" there, or every test will fail in teardown. Any other reflective access to that name needs a search too. A test should pin down that last write params written through the setter read back equal through the getter. It should also confirm that `getInstance` returns the same object until the field is cleared, and that the JSON stored under the literal key "last_write_params" is still found.